The trigger dropdown in the events dialog decides whether to offer mobile triggers by asking the active widget control. When no widget control is active, that check breaks. The mobile decision should come from the canvas being edited, and for masters from the project's device, so the right triggers always appear.

Today `isMobile` in `TriggerCombo` calls `EditorContext.getActiveWidgetControl()` twice. If that control is an `IMaster` it reads `getPrototype().isMobile()`, otherwise the control's own `isMobile()`. Both paths need an active widget control, so with none selected the call probably dereferences null. Mobile-ness belongs to where the events are edited, not to a selected widget. So I base the check on `EditorContext.getActiveCanvas()`: a master canvas reads `Application.instance.getEditorManager().getProject().getDevice().isMobile()`, and any other canvas answers `isMobileDevice()`. For a master I use the project device rather than a prototype because the device setting covers the whole project. `VariableTargetCombo` makes a similar move to the editor manager's project for its "no target" variable.

Edge cases: the check still needs an active canvas, and the master branch needs the editor manager to have a project with a device. The method comment still says an active widget control is required, which needs a look. A test should open the trigger combo on a mobile project with no widget control active, on both a master canvas and a normal one, and check that mobile triggers appear without error.